Salary screens read the user's hand password and login details from a helper class under the com.bumptech.glide package, which is the image library's namespace. Anyone reading the salary query code is misled about where this data lives. It should come from the app's own utilities, with no change in behaviour.

When SalaryDetailFragment builds the wages query, it puts month, condition and handPwd into paraJson. It reads handPwd from the static field com.bumptech.glide.k.a. Nothing about that location suggests logged-in user state. The same class is also used across PayFragment, SalaryReportsFormFragment, SalaryFragment, ApplyMenuFragment and MainFragment for user number, site name and access checks. So I'll route every caller through a class in the app's util package, LoginUserStore, imported beside AppHelper and HttpJsonAsyncTask.

I'm keeping the member names (a, d, f, g, h, j) for now. That way each call site changes only its owner, and the timing of reading the static a when the request is built stays the same. Renaming the members would be a wider, riskier edit, so I'll leave it for later. Every other reference to the old class still needs a look so none is left behind. A test should confirm the wages request still carries handPwd with the value the login flow stored.